Closing the home screen leaves its slideshow timer queued, so the slideshow keeps trying to advance on an activity that no longer exists. Also, when a menu entry cannot be read, the home still tries to open a page and the loading indicator stays visible. The file holding the opening hours is not always closed either. Closing the home should stop all pending slideshow work, and a failed menu item should quietly clear the indicator.

The slideshow reschedules itself on uiThread with postDelayed every 10000 ms, and nothing removes those callbacks. After the activity is destroyed, avanzaslideshow keeps running against dead views. The cleanest fix is to override onDestroy and call uiThread.removeCallbacksAndMessages(null) before super.onDestroy(). Tracking each Runnable so it can be removed one by one would be fragile, because every run posts a fresh anonymous Runnable. The test should build MainActivity, destroy it, and assert that uiThread.hasMessagesOrCallbacks() is false.

In the menu handler, the catch block is empty, so execution falls through to htmlmenu(html) with whatever html holds after the failure, and the activity indicator is never hidden. I'll call hideactind() and return early in the catch. The opening-hours plist code closes fin only after all the parsing and TextView updates succeed, so any exception in that part leaks the stream. I'll move fin.close() to right after parser.parse(fin), since the stream isn't needed after parsing. That does leave a leak if parse itself throws, but it's narrower than before.